When a player without the creeper kit dies or takes damage, the creeper ability handlers still read that player's creeper skill levels from the kits config and parse them as numbers. A player with no creeper entries then gets an error from those handlers. This happens even though the ability never applies to them. These handlers should only need creeper data for players whose current kit is creeper, and everyone else should pass through cleanly.

In CreeperAbility, the death handler and the damage handler each call Integer.parseInt on SettingsManager.getKits().getString(name + ".creeper.skill1") or ".creeper.skill2". They do this first and only then check whether ".current" equals "creeper". If the player has no creeper entry, getString probably returns null and parseInt throws. So a skeleton or dragon player with no creeper section breaks the creeper listener every time they die or get hit. The fix is to move each parse below the kit check. Non-creeper players then return early and never touch creeper keys. I'm not adding a null default or a try/catch. The level has no meaning for other kits, and a creeper player with a missing entry is a separate data problem.

DragonAbility has the same ordering problem with ".dragon.skill1", so it needs the same reorder. The ".current" lookup itself still assumes an entry exists, and I'm leaving that as it is. A test should clear a non-creeper player's "creeper" section, kill that player with a hit, and assert that no output line mentions CreeperAbility.